The card view has no close button and no QR code image, so a user who opens a card can neither dismiss it from the card itself nor scan a QR code on it. The card layout and its data binding class should expose both views, so the screen that shows the card can wire up closing and display the QR code.

Today ViewCardBindingImpl registers IDs up to iv_barcode at index 11 in sViewsWithIds. The public constructor asks mapBindings for 12 slots, and the private constructor passes bindings[9] through bindings[11] as TextView, TextView and ImageView to the ViewCardBinding superclass. The layout is gaining a close button and a QR image, which are probably view_card's btn_close and iv_qr_code. Those views get no binding field unless they are registered and mapped. So I register R.id.btn_close at 12 and R.id.iv_qr_code at 13, raise the mapBindings count to 14, and pass bindings[12] and bindings[13] to the super call, both cast to ImageView. That cast means the close control has to be an ImageView in the XML.

Other changes depend on this. The argument order has to match the ViewCardBinding constructor signature, so that class needs two new ImageView fields in the same order. The layout XML also needs the matching IDs. A check should confirm that inflating the card gives non-null btnClose and ivQrCode views and that the earlier views such as ivBarcode still map to their old indices.